The picture item in the tools popup does not let anyone insert a picture. Tapping it closes the popup and makes the placement shape the current tool, but no picker opens and nothing can be placed. It should open the media picker for a single image. The chosen picture should then appear in the placement dialog, upright, shrunk to fit the canvas if it is too big, and centred. If the user cancels the picker or the dialog, or the image cannot be read, the tool they had before should be current again rather than an empty placement tool.

Today the popup's picture listener only dismisses the popup and calls selectShape with a fresh SizedShape. CropBitmapHolder holds nothing but a reference back to the activity, and handleCropCompletion has an empty body. onActivityResult reacts only to request code 3058, the colour picker. The placement machinery, CropBitmapCommand and EffectSettings, is never fed a bitmap from this path, so the tool has nothing to place.

I want the flow to live on the activity, because the activity is what receives the picker's result. I'll add a selectPicture method that does three things. It remembers the current toolName in a new previousToolName field. It sets the tool name to the tupian string and selects the shape. It then starts MyActivitySelectMedia with "mult" false and "mimetype" 0, under a new request code of 3060 so it can't collide with 3058. The popup listener then calls selectPicture instead of selectShape. I could start the picker from the listener itself, but it would still need the activity for the result, and keeping the tool switch and the picker launch in one place makes cancelling easy to undo.

On a successful result with a data Uri, CropBitmapHolder.open decodes the picture. Decoding at full size could waste a lot of memory on camera photos, so I use a budget equal to the pixel count of paintBackground, floored at 1. I keep doubling inSampleSize while the halved width and height still multiply to at least that budget. This uses the width and height extras the picker returns.

Those sizes describe the picture as displayed. A photo with a MediaStore orientation therefore has to be rotated, or its decoded shape won't match the sizes. I query the ORIENTATION column and rotate with a Matrix when the value mod 360 is not zero. I chose that column over reading EXIF because the picker works from the store. The cursor may be null, and a decode or stream failure is caught.

Next comes the fit. The scale factor is the smaller of the canvas width ratio and the canvas height ratio, capped at 1, so small pictures are never enlarged. The resulting width and height go into EffectSettings, and the offsets centre the picture on the canvas. Then the placement dialog is shown.

There are several edge cases. If the picker returns no width or height (zero or less), I fall back to the bitmap's own dimensions. If the bitmap ends up null, or the picker returns anything but OK with data, handleCropCompletion runs. It now restores previousToolName and reselects paintView.previousShape. That shape field probably already tracks the shape that was active before; I still need to check that it is set when selectShape runs. The dialog's cancel path presumably calls handleCropCompletion already, since the method exists for it, but I need to confirm that too.

A Robolectric test should pin this down with a fake media store holding one red 40x30 PNG. Tapping the popup item should start the picker with mult false and mimetype 0. Returning the picture's Uri with its sizes should show the placement dialog with the fitted size and centred offsets. Confirming should leave red pixels on the canvas inside that frame. Cancelling the picker, and separately the dialog, should restore the previous tool and shape.